The view-binding classes look up their views through helpers with unclear names, d2.c_2.d and similar, so nobody can tell what a lookup does. ExtraValueItem_ViewBinding should bind tvExtraValue and tietExtraValue through Butter Knife's own helper, keeping the same behaviour, so the code is readable and consistent.

Right now ExtraValueItem_ViewBinding fills tvExtraValue and tietExtraValue by calling d2.c_2.d with the source view, the id, a description string such as "field 'tvExtraValue'" and the expected class. I can't tell from the name what it does. Its arguments match Butter Knife's Utils.findRequiredViewAsType exactly, so I'll call that instead and import butterknife.internal.Utils. The sibling bindings, BarCodeScanner, WaterEditorActivity and TrainerFragment, are being moved the same way. Where they also handle clicks, c_2.c becomes findRequiredView, c_2.a becomes castView, and b_2 with its b method becomes DebouncingOnClickListener with doClick.

This class has no click handlers, so only the two field lookups change. The ids, description strings and types stay the same. A missing or wrongly typed view should still fail with the field named in the message, since that is what the required lookup is for. After the sweep I'll search for any remaining d2 references. Once nothing uses the d2 helpers, they can probably go. A test should inflate the item layout and check that both fields are bound with the right types.